On the sale PK web page, a fast fling that jumps straight past the scroll band where the header fades in can leave the right-hand rules button invisible or dead. Scrolling far past the band in one move should fully show the rules button, and tapping it should open the rules page.

The existing tests in ACT_SalePKWebViewTest open the screen through openSalePk and check the right title and home icon behaviour. The header's tvRight fades in as the web view scrolls, driven by scrollThresholdPx. A fling rarely lands inside that band. A jump from the top to well beyond it may never hit an intermediate value. If the alpha is only updated while the offset is inside the band, or is interpolated without clamping at the far end, tvRight can stay partly transparent. Its click handling may also still be gated off. I want a test that pins this case, because gradual-scroll checks would not catch it.

The test opens the activity with argument 6, which I take to be a type that shows the rules entry. It scrolls mainWebView directly to three times scrollThresholdPx in a single call, well outside the band. It asserts that tvRight's alpha is exactly 1f. It then clicks tvRight and checks that the next started activity is ACT_WebView. Asserting the opened intent, not just the alpha, proves the button is live and not merely drawn. If this fails, the scroll handler probably needs to clamp the offset to the band so any scroll beyond it yields full opacity and an enabled button. I still need to check that in the activity.